The gift grid and pager adapters still use names like "baseActions", "actions" and "singlePageActions" for lists of gift models. One variable named "startIndex" actually holds an end index. These misleading names make the paging code harder to read and review. They should describe gifts and what each value really is.

GiftGridViewAdapter keeps its list of GiftModel in a field called baseActions. It reads from that field in getCount, getItem and getView. The pager adapter has the same problem: its copied list is called actions, and each page's slice is singlePageActions. Worse, instantiateItem computes the exclusive end of the page slice, capped at the list size, but stores it in startIndex. The comment above it even has to explain that it is really an end index. The names probably predate the adapters being used for gifts, and they now mislead anyone reading the paging arithmetic.

I'll rename the field and constructor parameter in the grid adapter to gifts. In the pager adapter I'll rename actions to gifts, singlePageActions to pageGifts, startIndex to endIndex, and newGameGridView to gridView. Both adapters change together, because the pager builds the grid adapter through createGridView.

The renames are purely local and leave the constructor signatures' types and order untouched, so callers shouldn't need edits. That is still worth confirming with a build. Behaviour must stay identical: the same subList bounds, the same ceiling-division page count, and the same view recycling. The commented example that 17 gifts give 3 pages, with the last page holding one item, should still hold unchanged.